Feeds that declare a non-UTF-8 encoding, such as an ISO-8859-1 feed titled "Crème brûlée", come through with garbled titles. The fetcher should honour the encoding that each feed document declares, so accented text arrives intact in the fetched messages.

Right now SZRSSFetcher wraps the connection's input stream in an InputStreamReader with no charset argument, so the bytes get decoded in the platform default encoding. The XML declaration's encoding is never consulted. A Latin-1 feed decoded as UTF-8, or the reverse, mangles everything past ASCII. The fix is to hand the pull parser a byte stream with a null encoding. The parser can then read the declaration itself, which is more robust than guessing a charset from the Content-Type header. I also read the body whole into a byte array, then close the stream and disconnect the HttpURLConnection before parsing, so the connection is released instead of staying open while the parse runs. The cast to HttpURLConnection presumably relies on this branch only handling http connections, which I still need to check.

Downstream, SZRSSItem converts HTML to bytes with getBytes() in the default charset before SZHTMLParser reads them. So non-ASCII characters there should become numeric character references, keeping that step charset-neutral. The test server has to send the Latin feed as ISO-8859-1 bytes. The test should subscribe to the Latin feed, expect four fetched messages, and find an envelope titled "Crème brûlée".